The discovery controller is hard to read and maintain because it is built on helpers with unclear names for its scope, action queue, state holder and flow wiring, and it logs through an older logger. I want it expressed in plain, recognisable coroutine and flow terms and logging through the shared application logger, without changing behaviour. Start and stop requests must still be handled one at a time, in the order they are sent, and state changes must still be logged. It should also accept the manufacturer set as a list.

Today the controller builds its scope, action queue and state holder through helpers whose names tell me nothing: the scope comes from `c0_2.a(o0_2.c)`, the actions queue from `q_2.g(0, Int.MAX_VALUE, null, 5)`, and the state from `t.h(initialState)`. The init block wires the actions into `LaunchReducerFlow` through `i0_2` and `t.p(..., -1, 2)`, then launches that and a state-logging flow with `t.h0`. `startDiscovery` and `stopDiscovery` both push into the queue with `actions.c(...)`. The stop path logs through `Logger2.get()`. None of this can be checked by reading it, and the call `t.p(..., -1, 2)` in particular hides how actions are ordered and buffered.

The controller's own comment says the actions channel queues start, stop and the other actions. I want that guarantee to be visible in the code. So I am using a `CoroutineScope` on `Dispatchers.IO`, a `MutableSharedFlow<DiscoveryAction>` with no replay and an extra buffer of `Int.MAX_VALUE`, and a `MutableStateFlow(initialState)`. Actions are consumed with `onEach { LaunchReducerFlow(this, it).run() }.launchIn(scope)`. Because `onEach` suspends until each reducer run finishes, a stop cannot overtake a start that is still being reduced. I could keep the old flow-composition shape and pass a buffer or concurrency argument, but nothing suggests concurrent reduction is wanted. A single sequential collector is the simplest thing that matches the comment. State logging becomes `state.onEach(ReducerStateLogger(null)).launchIn(scope)`. That needs an unchecked cast to `suspend (State) -> Unit`, and I am accepting it with a suppression rather than changing the logger type here.

The two entry points differ. `stopDiscovery` is a suspend function, so it can call `emit`. `startDiscovery` is not, so it uses `tryEmit`. With an effectively unbounded extra buffer, `tryEmit` should not fail while the collector is subscribed. The fallback to `PrintingExperience.V1` when the provider returns nothing stays as it is. In the stop reducer, only the logger calls change to `AppLog.logger`. The concurrent stop of each discoverer, the per-discoverer duration logging, `joinAll`, and the clearing of the run token all stay the same.

One edge case needs attention. With replay 0, an action emitted while no collector is subscribed is dropped. The collector is launched on the IO dispatcher during init, so a start issued immediately after construction could race with that subscription. I have not settled whether the previous wiring had the same exposure. A test should exercise this case and show whether an immediate start is reduced, rather than leave it to assumption.

Other code has to follow. The constructor now takes `List<Manufacturer>` instead of an array, so whatever provides the manufacturers for injection needs to supply a list. Any call site that iterates or indexes the array should still work, but it needs a look. The logger moves to `logging.AppLog`, which matches the shared discoverer base and the printing trigger service, both also moving to `logging.AppLog`. That means the stop path's format-string calls need to match the signatures that logger offers.

Tests should pin down the following. A start followed by a stop is reduced in that order, and the stop's reducer does not begin until the start's has finished. Many rapid starts do not lose actions. Calling `startDiscovery` without a provided experience starts with V1. A stop after discovery is already stopped returns the current state unchanged. Every discoverer's `stopDiscovery` is invoked even if one throws, and the run is still reported as stopped afterwards. Each state change reaches the state logger.